In document search, when the server refuses a page or the network fails, the pull-to-refresh or pull-up spinner stays stuck. If a next page is refused, a later pull-up skips that page and asks for the one after it. A failed load should end visibly, and the next pull-up should ask for the same page again.

Right now doFail in the document search callback only shows emptyLayout with error type 3. It never tells refreshLayout the load is over, so the spinner stays. pageNo has probably already been advanced before the request, so a refused page is lost and the next pull-up jumps past it. I'll have doFail undo the increment when pageNo is above 0 and call finishLoadMore(false). On the first page I'll call finishRefresh(false) instead. A network exception goes through doError, which the callback doesn't override yet. It may run on OkHttp's thread, so my override posts to the UI thread with runOnUiThread and just calls doFail(null). That keeps one failure path, and it is fine because doFail never reads the response.

I still need to check where pageNo is incremented, so that the decrement really restores the page that was asked for. The test should pull up twice against a refusing server, check that refreshLayout stops loading each time, and check that both listBill requests carry _pageno=1.